The saved-picture counter in the camera activities is named `int_images_token`, which is a misspelling of "taken". The name misleads anyone reading the two-picture capture flow, and tests assert against it. Rename it so the name says what it counts, with no change to counting behaviour, in every activity and test that uses it.

In this activity, `int_images_token` counts images that saved successfully. It starts at 0. `fct_save_bitmap` increments it only after compress, flush and close all succeed. It is also incremented in the image-available path before `fct_find_path_uri` is called. "Token" reads as if it were some kind of handle or permission token rather than a count of pictures taken, so I want to rename it to `int_images_taken`. This is a pure rename: the field's type, its initial value and every place it is incremented stay exactly as they are.

The field has package visibility, and a test reads it directly (it asserts 0 after a failed capture), so that test has to change along with it. `Acceuil_new_api_2` has its own field with the same name. There it drives the switch to the second camera on a count of 1, gates the retry timer on a count below 2, sends the intent on a count of 2, and is reset in `onStart`. All of those uses need renaming together so the two activities stay consistent. The existing test should keep passing unchanged apart from the identifier. I should also search the project for any remaining uses of the old name, including logs or reflection, though probably there are none.